QueryStylizedActivity no longer builds against the reorganized project. The login-judge screen has moved into its own UI package, and the Realm attribute models now live under the core realm package. The application class now exposes the screen-transition value under a camel-cased getter, and SearchValueActivity is now Kotlin, so its intent factory identifies the caller in a new way. The stylized-blackboard query screen should compile again and behave exactly as before: the same login redirect, and the same search-value hand-off and result routing.

Today this activity imports LoginJudgeActivity and RLMStylizedBlackboard from their old locations. It reads the transition parameter through getX_screen() and opens the value picker with SearchValueActivity.createIntent(...), passing its CLASS_NAME string so the picker knows who called it. All three things have moved or changed shape elsewhere. The login-judge activity now sits in ui.login_judge and the Realm models sit in core.realm.attr. The application's getter is now getXScreen(). SearchValueActivity's factory is a companion-object function that takes a caller marker object instead of a class-name string.

The fix for this file is to point the imports at the new packages, call getXScreen(), and call SearchValueActivity.Companion.createIntent with FromStylizedBlackboardSearchActivity.INSTANCE as the caller. I could mark the Kotlin factory @JvmStatic so the Java call site stays unchanged. But that means editing the Kotlin side for one caller, and going through Companion works from Java without it. The marker is a Kotlin object, so Java reaches it through INSTANCE. The rest of the arguments stay the same: valueType, currentValue and getBlackBoardItemArray(valueType). The request code still comes from valueType.getRequestCode(), so onMAMActivityResult routing is untouched. The branch where a screen value of 0 goes to LoginJudgeActivity also stays as it is.

Some things still need a look. CLASS_NAME may still be used elsewhere here, or it may now be dead. This file keeps importing utils.AccountManager, while other reorganized files import data.AccountManager, so I need to check which one is current. A test should pin down two things. First, moving to the search-value screen builds an intent carrying the stylized-blackboard caller marker and starts it with the value type's request code. Second, a screen value of 0 still ends at LoginJudgeActivity.